The small helpers in AppUtils are harder to read than they should be. The asset-to-background helper manages its stream with nested try/finally blocks, and the image-quality check spells out six separate "not contains" tests. Please tidy both so they are shorter and easier to check by eye, without changing what they do for any existing caller.

setBackgroundFromAsset opens the asset, decodes it with BitmapFactory, and sets a BitmapDrawable only when the bitmap is non-null. An inner finally closes the stream, and the outer catch logs any IOException under TAG. A try-with-resources on the InputStream gives the same close-on-exit and keeps the IOException going to the same catch, so the missing-asset path still logs "Cannot load asset" and leaves the background alone. There is one small difference. If decoding throws and close also throws, the original failure now survives, with the close failure attached as suppressed. Before, the close failure replaced it. I think that is an improvement rather than a regression.

hasTampering returns true only when getWarnings(json) has none of the corner, glare, blur, dark, tilt or edge warnings. Collections.disjoint against a fixed Arrays.asList of those six constants says exactly that. An empty warnings list still yields true, and other warnings still don't count. I'm deliberately leaving the method name and its contract alone, since VnptIdentityActivity relies on it. This is purely a readability pass.

Tests should pin down two things. hasTampering is true for no warnings and for only unrelated ones, and false when any single one of the six is present. setBackgroundFromAsset sets a background for a decodable asset and leaves the view unchanged for a missing one.